On the home screen, opening a series rail's "Ver tudo" page sometimes shows the wrong items. The page starts out with the rail's items but is then redrawn with a series' seasons, and then with a season's episodes. The see-all page should keep listing exactly the rail's items once every background fetch has finished. The follow-up check of a rail's children should not replace what the page shows.

On a rail's first load, getChildren calls updateChildItemsIfNeeded. Today that launches getChildren again with isFirstLoad false, and it passes currentNodeItem rather than the node that was requested. That second call redraws the page with whatever currentNodeItem's children are. A series is a rail of its own and is fetched when it is bound, so currentNodeItem can point at the series, or at one of its seasons, by the time this coroutine runs. The see-all page then gets overwritten with seasons and later episodes. The requestedNodeItemId and localChildItems parameters are accepted but never used.

I'll have it call catalogItemsUseCase.getRemoteChildItemsUpdateModel for the requested node. That call takes menuItemType, requestedNodeItemId, selectedMenuItemId and the localChildItems already drawn. It checks and stores the children but does not emit a UI model. This is better than passing the requested node into getChildren, because getChildren would still redraw and would add another long-lived collector. If either id is null, the coroutine just returns. menuItemType still needs to be non-null, and the comments on the function and at its call site have to say this. A test should open the "Séries" see-all page and wait until the view model's scope has no active child jobs. It should then assert that the grid's item ids equal the rail's.